In the map house banner list item, taps on the banner are routed through click-listener classes from the Braze in-app message SDK, using bare numeric indices. These have nothing to do with this item. Tapping the banner body should open the detail, and tapping dismiss should close the banner, through the item's own callbacks. The banner's top margin should also apply to the item's root view.

Right now `bind` casts to `ClickableItemBinding` and reads `mapHouseLayerInductionBannerBody` to adjust the top margin. It then sets `listener2` and `listener1` to `IndexedClickListener(this, 15)` and `IndexedViewClickListener(this, 16)` from Braze's in-app message packages. Those classes dispatch on an opaque index. Whether 15 and 16 ever reach this banner's detail and dismiss handlers is unclear, and it ties a plain list item to a third-party SDK's internals. The field name also looks like it belongs to a different layout, so the margin should go on `binding.root`, the view the item actually inflates. The existing check still applies: the margin is set only when the layout params are margin params, using `R.dimen.margin_normal`.

I'll replace both listeners with lambdas: `listener2` calls `onDetailClick.invoke()` and `listener1` calls `onDismiss.invoke()`. Those fields probably already exist on the item, but I still need to confirm them. Once nothing uses the Braze imports, I'll drop them. `CongestionChartItem` has the same indexed-listener pattern and should get the same treatment. A test should check that each listener fires exactly its own callback once, and that the root gets the top margin only when its params support margins.